The display model for a user's CM task can't be filled in one piece at a time. Callers that build one by hand, such as list adapters, screens assembling a row from a task plus its assigned staff member, or tests, have no way to set the staff data, task id, assignee id, name and picture URL, due date (as an integer), start and end hour and minute, or notes. We want chainable setters for each of these, such as setTaskId and setStaffData, matching the sibling task display models, so instances can be built fluently.

DisplayCMTaskItemForUser is a Parcelable whose last member today is its CREATOR, which builds arrays of the type. The class declares no fields for staff data, task id, assignee, schedule or notes, and offers no way to set them. The sibling models DisplayCMTaskItem and DisplayCMTask, and CalendarEventStrikeData, are getting the same treatment: a protected field per property, plus a setter that returns this. I want this class to follow that pattern so call sites read the same across all of them.

I make each setter return the instance rather than void so the calls chain. I keep the fields protected, as the siblings do. Times stay as nullable Integer hour and minute pairs, and the due date stays an Integer, dueDateInt. That keeps "not set" apart from zero. I don't convert any of them to Date here. The staff member goes in as a StaffItem, next to the flat assignedTo, assignedToFullName and assignedToPictureUrl strings, because callers may hold either form.

Some things still need a look. I should check whether a superclass already declares any of these names, since a new field would shadow it. I should also check whether writeToParcel and the Parcel constructor need to carry the new fields. If they don't, the values are lost whenever an instance crosses a Bundle. A test should pin down three things. Each setter returns the same instance. The value it sets is the one later read. Unset fields stay null, not zero.